In the promotion list, each row has a "show more" toggle that expands or collapses that shop's promotions. Today the toggle behaves inconsistently. Clicking one row's toggle can collapse it when it should expand, or the reverse, depending on clicks made on other rows. When rows scroll off and back, the toggle's look can also disagree with the promotions actually shown. Each row should expand and collapse on its own, and its toggle should always match what it displays.

Right now `isShowMore` is a single adapter field that every row's click listener flips with `isShowMore = !isShowMore`. It then pushes the result into `holder.moreView.setSelected`, and `setProItem` reads that selected state to decide how many entries to build. Because the flag is shared, expanding row A and then tapping row B collapses B instead of expanding it. The selected state of `moreView` is also never restored when a recycled holder is bound to another position. A row can therefore get its cached view from `mViewMap` while showing whatever toggle state the previous position left behind. The first build can inherit a stale selected state too, so a fresh row may come up expanded.

I plan to make each row's own toggle the source of truth. On click, the new state becomes the inverse of `holder.moreView.isSelected()`. Every built container records the state it was built with as its view tag, set at the end of `setProItem`. When binding, I clear the selection before a first build, then restore `moreView`'s selection from the cached view's tag. I keep the field, since the click path still writes it, and update its comment to say it holds the last state set on a toggle. This avoids a separate per-position map, because each cached view already carries its state. A test should expand one row, tap another, and check that the second expands. It should also scroll an expanded row away and back and check that the toggle still shows selected.